The test helper that creates a host Activity always points the SDK's API and web URLs at the single shared lazy lounge server. Tests that need their own isolated server, for example to control its responses or state, cannot get a host wired to it.

Right now `host()` in `LoungeTestSupport` writes `server.baseUrl()` into the manifest meta-data for both `nng_api_url` and `nng_web_url`. `server` is the lazily started shared `LoungeServer(0)`. A test that starts its own `LoungeServer` can't attach a host Activity to it, so every test ends up sharing one server's state. The simplest fix is an optional `lounge` parameter that defaults to `server`. Existing callers keep the same behaviour. I'm not adding a second helper, because that would duplicate the meta-data setup. Because the default is evaluated lazily, the shared server is only started when a caller doesn't pass one in. `nng_api_url_beta` keeps its fixed dummy value.

Other test files probably need updating to build and pass their own servers. It's worth checking that they stop those servers afterwards. A test should pin down that a host built with a custom server sends its requests to that server and not to the shared one.